Saving a flow operation whose name is left unchanged crashes when properties are created or updated. Unchanged flows are described with no changed operation, and this path assumes there is always one. Editing only the parameters of an existing flow must work without renaming it.

In createOrUpdateProperties, both operation names are read straight from operationCouple. The second element is the changed operation. When the flow is not renamed, that element is probably null, so calling getName on it throws before the parameter loop runs. The old comment says outright that this path expects a changed operation, and that expectation is what fails here. The simplest fix is to fall back to currentOperationName when getSecond() is null. Downstream lookups that compare or build names from changedOperationName then see the same name as before, and the loop over parameterCoupleList stays untouched. I prefer this to skipping the method, because parameter changes still have to reach the class properties.

The dialog side also changes: the name listener now calls updateInfoLabel, so a valid name no longer hides a row's parameter error. A test should update a flow's parameters while leaving its name as it is, with no changed operation in the couple. It should check that properties are created or updated under the existing name. A renamed case should still use the new name.